The abstract Retrofit callback that the upload session uses for its network calls is named ResponseCallback2. The name suggests a second version of something and says nothing about what the class does. It wraps responses of type ApiResponse<T> and sends each one to onComplete and then exactly one of onDataReceived, onError or onResult. The class needs a name that describes that purpose, and every place that subclasses it has to keep compiling and behaving the same way.

UploadSession builds four anonymous subclasses of ResponseCallback2: one for the liveness session call (SessionInfo), one for the identify call (String), one for the video upload (Object), and one for the later newCall request (String). Each is passed to request.enqueue. The class comment promises that onComplete runs first, followed by exactly one of onDataReceived, onError or onResult. That makes it a general wrapper for ApiResponse payloads, and "2" tells a reader none of this. I am renaming the class to ApiResponseCallback and moving its file to match. I prefer this to adding a subclass or alias under the new name, because an alias would leave two names for one thing. The generic signature and the abstract methods stay as they are, so the overrides in each anonymous class, including the onResult(ApiResponse<String>) override in the upload callback, need no edits.

This is a pure rename. In this file the only edit is replacing the type name at the four enqueue sites, and the type arguments stay the same. Any other files that reference ResponseCallback2 still need a look, along with any import affected by the move. No runtime behaviour should change. The test that matters is that the project compiles with no remaining reference to the old name. If existing tests check the callback order, they should still pass as written.